The two refresh callbacks in PullRefreshListener name their parameter `arg0`, which says nothing about what it is and makes the pull-down and pull-up handlers harder to read and maintain. The parameter should have a descriptive name. The refresh behaviour itself must stay exactly the same.

PullRefreshListener implements OnRefreshListener2<ListView>. Both onPullDownToRefresh and onPullUpToRefresh take a PullToRefreshBase<ListView> named `arg0`. The name is a placeholder and gives no hint that it is the list view that fired the refresh. Pull-down resets ObbetiaMallList.lastPage to 0 and reloads with the last type id. Pull-up advances the page only while owner.hasMore is set. Neither body appears to read the parameter, so renaming it to `refreshView` in both methods is safe and changes no behaviour.

I am keeping the signatures and the @Override annotations as they are, because only the parameter name changes and the interface contract is untouched. Renaming is simpler than dropping the parameter, which the interface would not allow anyway. I still want to search the rest of each method body for any use of `arg0`, so that nothing is left pointing at the old name. There is no logic to test. A compile check is enough, plus a quick manual pull-down and pull-up to confirm paging still works.